The static field in Actor that holds the block/rage meter (0 to 800) is named cacheHits. That name suggests a cache statistic, so anyone reading the rage-chance roll or the meter update logic is misled about what it means. The field should carry a name that says it is the rage meter, with no change in behaviour.

Today cacheHits is a public static int. Its doc comment already says it is the block meter. It is reset to 0 in the static reset routine and gains 100 on every frame spent in state 20 at phase 0, capped at 800. Entering state 21 sets it back to 0. rollRageChance compares MathUtil.randomRange(0, 1000) against cacheHits + 200. Nothing about this is a cache, and cacheMisses and cacheSize beside it suggest a related counter group that it does not belong to. I'm renaming it to rageMeter, which matches the method name rollRageChance. I'm leaving cacheMisses and cacheSize alone, because their meanings are separate and renaming them belongs in its own step.

Every reference has to change together: the declaration, the doc comment, the reset, the increment and cap, the state-21 clear, and the roll. The field is public static, so code elsewhere could probably read it. Only this file appears to need editing, but I should still search the project for other uses of Actor.cacheHits before finishing. The cap of 800, the increment of 100 and the +200 offset stay exactly as they are. A test should pin the existing behaviour: the meter saturates at 800, state 21 clears it to 0, and the reset routine leaves it at 0.